The gamification screen's fragment calls and overrides methods under short, unclear names such as b(Bundle), K(), z() and a(...) instead of the public AndroidX Fragment and ViewPager names. That makes it hard to tell which lifecycle step reloads the ranking data, or which fragment manager backs the pager, and it does not line up with the library documentation. I'd like this screen, and the related ranking, badge and challenges screens, to use the standard framework names, with the same behaviour as now.

Right now GamificationFragment overrides b(Bundle) and only calls super in it. It overrides K() to call rankingFragment.reloadData() when that field is non-null. It builds GamificationPagerAdapter from z() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and registers itself on the ViewPager via a(this). Going by the surrounding code and comments, these are meant to be onCreate, onStart, getChildFragmentManager and addOnPageChangeListener, but the names are unclear. If they don't bind to the real API, the reload on start probably never runs. So I'll rename them to the public AndroidX names rather than wrap the odd ones in helpers. Wrappers would keep two vocabularies alive and still hide which lifecycle callback is overridden. I'll also update the getItem comment that mentions K() so it says onStart().

The behaviour must stay as it is. The pager has to use the child fragment manager, not the activity's, because its pages are nested fragments. The null guard still matters, since rankingFragment stays null until page 0 is first built. onStart runs each time the fragment starts, so reloadData runs repeatedly, not once. The same renaming goes into BadgeFragment, RankingFragment, RankingPanelFragment, ChallengesDashboardFragment and RankingPanelActivity, and other callers still need a look. A test should pin down that starting the fragment calls reloadData once page 0 exists and skips it before then. It should also check that the page listener gets page-selected events and that getItem keeps returning the cached instances.